The group DTO's cluster visibility flag is named `clusterItemVisible`, while its sibling `isClusterItemCompleted` uses the Kotlin `is` prefix. This inconsistency confuses callers and serialization. Rename the visibility property to `isClusterItemVisible` and update every user so the project still compiles and behaves the same.

In AuditRepository, when a group's clusterKey starts with "#group", the code sets rgd.clusterGroupKey to the part after "#group", hides the group with clusterItemVisible = false and clears isClusterItemCompleted. Later, after grouping projectDto.groups by clusterGroupKey, it makes the first group of each non-empty key visible. The two Boolean flags on the same object are named in two different styles. The property declaration probably lives on the group DTO, in a file I need to change too. I am renaming the property rather than adding a JvmName or an alias, because a second name for the same flag would leave the inconsistency in place.

The logic stays exactly the same. Only the identifier changes at both write sites here. I still need to check whether a JSON or database mapping uses the old name, because a serialized field name could shift with the rename and may need an explicit annotation. Other readers, such as UI adapters, also need updating. A test should confirm that in a "#group" cluster only the first group ends up visible.